The tab's shared session settings are typed in WebTab as a class whose name suggests a cancellation signal. That misleads anyone reading the https exception lookup or the start-page color logic. WebTab should hold the tab manager's session state under its proper type, the same one handed to the web client state built in the constructor. The two checks that read it must behave exactly as before: the domain exception match and the start-page background color.

Today WebTab keeps a `settings` field and a constructor parameter typed `CancellationSignal2`. Two places read it. The https check casts `settings.rules` to `ExceptionRules` and looks the page's domain up in `rules.domains`. It drops a trailing dot first. A null domain gives false, and a null, empty or non-https URL skips the check. The background-color code reads `startPageEnabled` and `startPageHidden` to decide whether the start-page color applies. The type name has nothing to do with what the object holds, and the web client state built in the constructor expects `TabSessionState` for the same object.

I am retyping the field and the constructor parameter as `TabSessionState` rather than adding an adapter or a cast. The object is the same and only its declared type is wrong. Its members are `task` (the rules object), `started` and `running`, and `ExceptionRules` keeps its domain set in `allowed`. I am remapping each read directly. The names `task` and `running` are unclear next to the start-page comments, which still say "enabled and not hidden". So I must be careful that `started` takes the place of the enabled flag and `!running` the place of not hidden, and not swap them. The local variable in the color code is still called `cancel`, which is also unclear, but it does no harm.

Whoever builds a WebTab now has to pass a `TabSessionState`. I still need to check every such caller and the tab manager that owns the object. Tests should cover the exception lookup: a domain with a trailing dot, a null domain on https, and an http URL skipping the check. They should also check that the start-page color shows only when `started` is true, `running` is false, there is no view provider and the URL is null.